The input handling in BanankoScreen, and in the other game screens, compares touch and key event types and key codes against bare numbers: 0, 1 and 2 for touch down, up and dragged, 0 for key down, and 4 for the back key. The mix-up between those numbers is a real risk. 0 means both "touch down" and "key down", and some screens keep comments like "1 = touch up" just to explain them. Every event check should instead name what it means by the event kind or key, so the handlers read clearly and stay correct. Game behaviour must not change.

BanankoScreen's handlers filter events by raw integers. The sound-button check, the start-screen buttons, the end screen and the pause screen all test `event.type == 0` for a press. The running state also uses 2 for drags, which move `opicaX` to `event.x - 185`, and 1 for release, which frees `fingerFoodNum`. The back-key loop tests `event.type == 0 && event.keyCode == 4`. Nothing on those lines says that 0 is a touch down here, while in the key loop just above it 0 is a key down. You need a comment or a memorised table to read them. The same pattern appears in ZirafkoScreen, GameScreen, SettingsScreen and StoreScreen, and SettingsScreen and StoreScreen carry comments such as "0 = key down, 4 = back key" that exist only to decode the numbers.

The input classes already define names for these kinds: `TouchEvent.TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`, and `KeyEvent.KEY_DOWN`. Android's own `android.view.KeyEvent.KEYCODE_BACK` covers the back key. I'll use those names in every comparison. I'm not adding local constants or a helper such as `isTouchDown(event)`. Local constants would duplicate what the event classes already own and could drift from them. A helper would be one more layer for a one-token comparison.

The only risk is a mismatch between the old numbers and the constants. TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED should be 0, 1 and 2, and KEY_DOWN 0. I'll confirm those values in the input interface before swapping. KEYCODE_BACK is 4 on Android. BanankoScreen imports the framework's own KeyEvent type, so the back key code has to be written fully qualified as `android.view.KeyEvent.KEYCODE_BACK` to avoid the name clash. Zirafko refers to the input classes as `Input.TouchEvent`, so there I'll follow that file's existing style. The other conditions stay exactly as they are: the `inBounds` rectangles, the state checks and the `worldBananko.getKonec()` gate. The one explanatory comment in GameScreen that says "type 0 touch" should now read "touch down".

The sibling screens make the same comparisons and should get the same treatment in the same pass, so no screen is left half-converted. That includes the now-redundant numeric comments in SettingsScreen and StoreScreen. Any other screen that still compares `event.type` or `keyCode` with a literal needs a look too.

Behaviour should be identical, so a test should pin the mapping itself. A synthetic touch down inside 0,1175,110,105 during Igra should toggle sound. A dragged event for the steering pointer should set `opicaX` to x minus 185. An up event should reset `fingerFoodNum` to 99. A back key down during Igra should move to Pavza and clear `Settings.goBack`. An assertion that the constants equal 0, 1, 2 and 4 would catch any later drift.